The bottom popup list that PopWindowUtil's adapter builds shows empty rows. Each row of the item layout has a TextView, but the row's text never reaches it. The binding for the row maps only the root LinearLayout, binds no variables, and ignores the data value the adapter sets. In the location message's navigation chooser, for example, a user sees blank entries and cannot tell which map app each one opens. Each row should show the string the adapter gives it, so the choices in these popups can be read and picked.

Right now ItemBottomWindowBindingImpl maps a single view, the root LinearLayout, through mapBindings with a count of 1. Its setVariable returns false for every id, and executeBindings only clears mDirtyFlags. So when the adapter calls setVariable with BR.data, the call is refused and the TextView inside the row keeps whatever the layout gives it. The layout probably declares a data variable and a text expression on that TextView, but this binding never wires either one up.

I'll make the binding match the layout. The TextView is found by tag, like the root, so mapBindings needs a count of 2. The TextView goes into bindings[1] as mboundView1, and its tag is cleared the same way the root's is. I'll add a String field, mData. When setVariable receives BR.data, it stores the value, sets dirty bit 0x1 under the lock, requests a rebind and returns true. executeBindings copies the flags under the lock, clears them, and calls setText with mData only when that bit is set. Because invalidateAll already runs in the constructor, the first bind also runs this path, and a null value simply clears the text. No view is read by id, so sViewsWithIds stays as it is. I'll update the class comment to say the TextView shows the row's text.

A test should open a real popup, measure and lay out its RecyclerView, and check the first row's TextView text. The location test's navigation icon is a good place for this. With the AMap package installed, the first row should read the google_map string, and clicking it should start an ACTION_VIEW intent with the androidamap scheme. That checks both that the text is bound and that the row still handles clicks.